Plan screens talk to the generated plan detail screen through bare numbers. Result code 3 means "step back and re-answer the last question", and "is_from" is 1 for a custom plan and 2 for a recommended plan. These literals are unexplained and easy to get out of sync. The meanings should be named in one place, with behaviour unchanged.

In onActivityResult, PlanGenerateCustomActivity matches a literal 3 from REQUEST_CODE_GENERATE_PLAN. When it sees it, it drops the last entry in answers, or falls back to the first step if answers is empty. When launching GeneratedPlanDetailActivity it puts 1 into "is_from". PlanGenerateChooseActivity puts 2. The meanings live only in comments, some in Chinese. The detail screen probably switches on the same numbers, so a typo on either side fails silently.

The detail activity owns this contract, so I'll define RESULT_BACK, FROM_CUSTOM_PLAN and FROM_CHOOSE_PLAN as public constants there. Both callers can then reference them. The constants must keep the values 3, 1 and 2. RESULT_BACK should probably not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0), and 3 doesn't. The detail activity's own setResult call and its reading of "is_from" need a look so they use the same constants. The stale "code 3" comment near jumpUIForResult should be updated too. A test should check that backing out of the detail screen still removes exactly one answer.